Excluding a package from a project does not work. In the Applications navigator I can select a Java source and a file beside the project and use File > Remove from IDE (Exclude Project Content): they leave the project, also after it is saved and reopened, and stay on disk. A package folder, such as zoo/food under src, should behave the same way: its files should leave the project and stay out after a reload, while the files stay on disk. Users exclude whole packages more often than single files, so this gap matters.

Today the exclude test covers two kinds of selection. One is a Java source, src/zoo/Animal.java. The other is notes.txt beside the project. After the confirmation dialog titled "Exclude Project Content" is answered, it checks that neither file is in the project or in a freshly reread copy, and that both still exist on disk. What the navigator hands over for a package is a different kind of element. It is a RelativeDirectoryContextFolder made of the source root as a URLPath plus a relative path such as "zoo/food". Nothing in the test goes through that path.

I suspect the folder case fails in the matching. When a folder is excluded, the stored pattern probably ends in a slash ("zoo/food/"). PatternFilter trims a trailing slash from the path it tests but not from the pattern, so "zoo/food" never matches "zoo/food/". The fix I want in PatternFilter is to drop the pattern's trailing slash before building the regex, so a folder pattern matches the folder's own path. I prefer that to writing folder patterns without the slash. The slash is what marks a folder pattern, and other code probably relies on it.

There is a second part: the action has to be enabled and aimed at the right project when a package is selected. DefaultNavigatorWindow.getContext currently fills in the IDE's active workspace and project. If nothing is active that is the default project, so the action works on the wrong project. I plan to walk up from the selected TNode to the node whose data is a Workspace. On the way I note the first Project node I pass, and I fall back to the workspace's active project if there is none. The navigator test should check that, with a package selected, the context names the application's project and that the exclude action is enabled.

In this test I add src/zoo/food/Meal.java as a real file. Calling mkdirs on its parent also creates src/zoo, so Animal.java can still be written there. I give Meal a package declaration matching its folder. It joins the nodes array as a third element, and the precondition checks that the project contains Animal and Meal before exclusion. The selection then gains the folder element, built the way the navigator builds it: the src directory URL as the root and "zoo/food" as the relative part. I add a short comment saying so.

The test must pin down three things. Meal.java is no longer a child of the project or of the reread project, next to the two existing checks. The question is still asked under the same title. All three files remain on disk. Checking the reread project matters most, because it shows the folder exclusion is saved as a pattern that matches when the project is loaded again, not just as a change held in memory.